The onboarding pager is built on an unclear base class and never builds its pages from the per-page argument bundles it holds. Onboarding should show one page per bundle, each with its own content, on the standard AndroidX fragment pager that other pagers use.

Today the adapter extends a base class named `z`, takes a fragment manager of unclear type `r`, and reports its page count through an override named `c()`. It defines no method that turns a position into a fragment, so the `pageArgs` bundles set up in the constructor are probably never handed to any page. I'll move it onto `FragmentPagerAdapter`, take a `FragmentManager`, and rename the count override to `getCount()`, still returning `pageArgs.length`. `OnboardingActivity` must then extend `FragmentActivity` and pass `getSupportFragmentManager()` instead of `v()`. `TimesheetPagerAdapter` needs a `getItem` override too, one that returns its stored `fragments[position]`.

In `getItem` I'll create a new `OnboardingPageFragment` each time rather than keep shared instances. `FragmentPagerAdapter` calls `getItem` only when it has no fragment cached for that position. I'll pass `pageArgs[position]` through `setArguments`, so the arguments survive when the fragment is recreated. A test should check that the count matches the length of `pageArgs` and that each position returns an `OnboardingPageFragment` carrying that position's bundle.